The card click listeners in the news sections (business, jobs, sports, international and others) build the intent that opens MyWebView through a fragment method called i(), whose meaning is unclear. Anyone maintaining these listeners has to guess what context it supplies. They should use the fragment's plainly named context instead, so the code reads clearly. Every card must still open the same site as before.

Today every case in BusinessClickListener's switch creates a new Intent from fragment.i() and MyWebView.class, puts a "url" extra, and calls fragment.startActivity. Cases 0 to 4 each open their own site, and the default case opens the startup site. The only problem is the context argument. I can't tell from the name what i() returns, and nobody reading the code should have to look it up. The standard fragment getContext() says plainly that the fragment's context is being passed. I'll swap that one argument in every case and leave the switch alone. Collapsing the cases into a URL table is tempting, but that would change the structure, and the comments here and in JobsClickListener warn that the default case catches any unlisted index. So I keep the edit to the accessor.

The same pattern appears in JobsClickListener, SportsLinkClickListener and InternationalClickListener, plus probably other listeners. They all need the same substitution, or the codebase ends up mixed. One edge case: getContext() can be null when the fragment is detached, and the Intent constructor would probably fail on it. The existing comments already note that startActivity throws if the fragment is detached, so behaviour there shouldn't meaningfully change. A test should click each index, including one past the last case, and assert that MyWebView starts with the expected "url" extra.